Two problems affect direct model downloads. First, if the app process is killed while a direct download runs, the saved state still says "running" when the app comes back. Nothing is actually downloading, yet the user cannot start the download again. Second, if the user cancels one file and immediately starts a different one, the cancelled download's thread can still mark the state cancelled as it winds down, and that overwrites the new download's status. A stale run should report failed, and a cancelled download should never touch a newer one's state.

For a direct download (DOWNLOAD_ID_DIRECT), getRunningDownloadStatus returns PREF_DIRECT_STATUS and defaults to STATUS_RUNNING. Preferences outlive the process but DIRECT_TASKS does not. After a kill the saved status stays "running" even though no task exists. I want that case to report STATUS_FAILED so a new start is accepted. The test is whether the file name in PREF_DIRECT_FILE_NAME still has a live entry in DIRECT_TASKS. A missing file name counts as stale as well. I only rewrite the RUNNING status; any other stored status is returned unchanged. I'm not clearing the preferences here, because a status getter should not write, and a later start probably overwrites them anyway.

The cancel paths, both the mid-read check and the final check after the loop, call markDirectCancelled only when DIRECT_TASKS.remove(fileName, task) succeeds. That covers a restart of the same file, because the new task has replaced the map entry. It does not cover cancelling "slow.bin" and then starting "other.bin". The old task is still the mapped value for its own key, so remove succeeds and the old thread writes the cancelled state over the new download. I'll add an isTrackedFile check that compares fileName with PREF_DIRECT_FILE_NAME, so the cancel state is written only when this file is still the tracked one. I prefer this to clearing the map on every start, because the existing same-file restart logic stays as it is.

The test should cancel mid-read and then start the same file, and separately a different file. Both must finish with complete bytes. It should also seed the preferences with DOWNLOAD_ID_DIRECT, a file name and STATUS_RUNNING while no task exists, and expect STATUS_FAILED.